In the date picker canvas's text drawing loop, the width of each character run is forced through a 16-bit narrowing before it is used. The width should be carried at the full precision of the character width table, so glyph regions are never clipped or miscomputed by truncation.

For each character in a row, the loop sets runWidth to the next offset in charWidthTable minus the current offset, indexed by charGroups and charColumns. The difference is cast to short first, so anything outside the 16-bit range would wrap before it reaches drawImageRegion alongside the untruncated start offset taken from the same table. The cast probably dates from a time when runWidth was declared short. I want runWidth to be an int, which the file needs to confirm or make so. Then the plain difference can be assigned directly and keeps the table's precision.

I don't add range checks because the width is just the distance between adjacent table entries. The cast should be dropped rather than replaced with clamping. A test should render rows using several charGroups and check that every drawn region's width equals the difference between adjacent table entries, including the last column of each group.